The analytics and login helpers that fragments use still look like Java-style getter calls. Code reads `fragment.getAnalytics()`, `getSessionProvider(this)?.getSession()`, and event builders are called as `event(it, action, props)`. In Kotlin this is noisy and looks different from one screen to the next. DiscoverTracker and the other fragments that use these helpers should read them as Kotlin properties and build events with receiver-style calls, matching how the helpers are now exposed. Tracking behaviour must not change: a missing analytics service, session provider or container must still drop the event silently rather than crash.

DiscoverTracker pulls its analytics service through a getter, `fragment.getAnalytics()`, inside a custom `analytics` property. It decides whether a song click came from the session user through `fragment.getSessionProvider()?.session`. It builds each click event with the free-function form `event(interaction, InteractionActions.CLICK, properties)`. The helpers in `analyticstracking.ui`, `ui.components.login` and `analyticstracking.components` are being reshaped into extension properties and a receiver-based `event`. So the old imports and call shapes here no longer line up with those helpers.

My plan is to switch the imports to `analytics` and `sessionProvider` and read them as properties: `fragment.analytics` and `fragment.sessionProvider?.session`. Every event construction becomes `it.event(InteractionActions.CLICK, ...)`. I could keep thin getter wrappers so callers don't have to change, but that would leave two spellings alive. The other fragments (UserDetailsFragment, MediaDetailsContainerFragment, CrewInviteListFragment) are moving to the property form as well, so one consistent style is better. One naming point: the private `analytics` property in DiscoverTracker has the same name as the imported extension. Because its getter is written as `fragment.analytics`, it resolves on the fragment receiver and does not recurse. That is worth a careful read, and it probably needs an explicit check.

The null handling has to survive exactly. `seeAllEvent?.let`, `interaction?.let` and `analytics?.tryTrack(event)` still drop the event when any piece is missing. The `?: false` fallback for `isSessionUser` still counts a click as coming from a non-session user when there is no provider or session. The property/mapOf payloads ("mediaType", "ofFeatured", "channelType", "ofSessionUser", "ofRecency") stay as they are.

Other call sites of `getAnalytics`, `getSessionProvider` and the free `event` function probably exist beyond the files I touch, and each needs updating or the build breaks. I should search the project for them. For tests, I'd pin down three things: a song click produces an event with the same properties as before, including "ofSessionUser" false when no session provider is present; nothing is tracked when the fragment has no analytics service; and the see-all and episode click events keep their action and property maps unchanged.